The view-binding classes for the news detail adapter's view holders, and the matching classes for other adapters, look up their child views through a helper called `e_2.c` imported from package `c.a`. Nobody can tell what it does from its name. These classes should use ButterKnife's own required-view lookup instead, so the code is readable and ties plainly to the binding library it already implements `Unbinder` from. The same fields, ids, messages and types must still be bound.

Right now the `MultiplePicViewHolder` binding constructor assigns `ivNewsPic1` through `ivNewsPic3`, `tvNewsTitle` (a `LetterSpacingTextView`) and `tvNewsSource`. Each one comes from `e_2.c(source, id, "field '...'", Class)`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the failure message, and the expected class. So I am replacing the `c.a.e_2` import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. The class already depends on `butterknife.Unbinder`, so there is no new dependency. I am not keeping a local wrapper, because that would just move the unclear name elsewhere. I assume `e_2.c` throws when a required view is missing or has the wrong type, the way `findRequiredViewAsType` does. That still needs checking against `e_2` itself, so that a missing or wrong-typed view does not go from being silently allowed to throwing. `LetterSpacingTextView` should cast through the generic return type exactly as before.

The sibling bindings need the same edit. These are the other `NewsDetialAdapter` holders, `CalendarAdapter`, `TaskEnterAdapter`, `ShareTaskAdapter` and `TaskRecordAdapter`. The last three call the helper fully qualified, so they get the fully qualified `butterknife.internal.Utils` name instead of an import. After that I should search for any remaining `c.a.e_2` users before deciding whether that helper can go. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.